The payment screen tests only run against the backend's standard product list. They never check what happens when the server offers just two memberships, which slots those fill, and whether the chosen one is the one actually ordered and charged. The QR-code dialog test also stops once the image view exists. It never confirms that the code image actually loads and the loading spinner goes away. I want coverage for both: a two-product catalogue filling the right slots and ordering the picked item at its price, and a loaded QR code with its progress indicator hidden.

Today the QR-code test waits until the latest dialog exists and has an R.id.image view. It asserts that the dialog is showing and that the pay button is enabled again. That passes even if the image never gets a drawable or the spinner stays up forever, which is exactly what a user would notice. So I'll take the ImageView, wait with Backend.await until getDrawable() is non-null, and then assert that R.id.progress in the same dialog is GONE. Waiting on the drawable before checking the progress view matters, because checking visibility right after the dialog appears would race the image load.

The bigger gap is the catalogue. The tests only ever see the server's default goods, so nothing shows how the screen lays out a shorter list. I'll let the test server's goods be replaced per test. That probably means a setter on the backend, which still needs adding or checking there. Each product row carries what look like an id, a name, a description, a price, an original price and a final flag, probably the default selection. Because the server is shared, the @After that already resets setOpenBindMobile("1") must also restore the default goods, or later tests would inherit two products.

The new test turns bind-mobile off with "0", logs in silently and opens OfcPayActivity. It waits until the pay button text contains "￥". Then it pins down the layout: llGoods2_p is GONE, price1_p reads "30" and price5_p reads "128". The id numbering is unclear, with llGoods3_p apparently owning price5_p, so I'll assert on the ids as they are rather than assume a pattern. Clicking llGoods3_p must change the button to "立即购买（￥128)". That check catches a selection that only moves the highlight without updating the price.

Finally, the order has to reflect the choice and not the default-flagged monthly plan. After paying through llZFB_p and waiting for exactly one toast, I open OrderActivity, wait for the RecyclerView to get a child, and assert that the first row's order_price reads "￥:128". That ties the selected slot to the product id sent to the server and shows the 30 plan was not ordered by mistake.